The user registration request sends its last parameter under the meaningless body key "arg5", even though it carries the phone area code. It should go out as "phone_code", with a matching constructor parameter name, so the server reads it correctly and callers know what to pass.

Today UserRegRequest's Body has user_name, password, user_type, manufacturer_code and a field named arg5. The constructor copies its final String argument, also called arg5, into that field. The body is probably serialized by field name, so the request carries a key "arg5" where the phone area code belongs. The related requests have the same problem: UserForgetPwdRequest uses arg2, UserForgetPwdCheckRequest uses arg4 and UserRegCheckRequest uses arg3. Each of those becomes phone_code too, so the whole registration and password-reset flow uses one name.

I'm renaming the field to phone_code and the parameter to phoneCode. The constructor signature keeps the same types and order, so callers should still compile. Still, every call site needs a look to confirm it really passes the area code in that position. The user_type handling, which uses 0 when userType is null, stays the same. A test should serialize the request and check that the body contains "phone_code" with the value passed in, and no "arg5".